When I change colours in Settings (black text and, in the pro version, a palette colour) and go back to the home screen, the running home does not fully pick them up. The start menu, taskbar and desktop labels should all show the new colours as soon as I return, without restarting the launcher. Other settings, such as Cortana and taskbar options, should also take effect on return. Until then the home screen disagrees with what Settings says, which looks broken.

Today `getStartMenuColor` works out the start menu's background inside its own body. A `color_pos` within the `R.array.colors` palette wins and is blended with gray through `LauncherUtil.blendWithGray`. Otherwise a saved `startmenu_color` of at least 4 characters is parsed, and the default is 0xffededed. Any exception keeps whatever background had been chosen by then. That value is only used to pick a readable text colour. The home screen now has to paint the start menu's background itself when it reapplies the theme on return from Settings, so it needs exactly that value. The value is not reachable from outside the method.

I could copy the precedence into the activity, but then two places would decide the same colour and drift apart. It is better to pull the computation out into a public static method that takes the context and prefs. `getStartMenuColor` then calls it with the prefs it already has, so its behaviour stays the same: same default, same bounds check (`colorPos < 0 || colorPos >= colors.length`), same length-4 rule, same catch.

The edge cases carry over. These are a negative or too-large `color_pos`, a short or null saved string, and a parse failure, which all fall back as before. The caller must pass non-null prefs or rely on the catch returning the default. Elsewhere, `MainActivity` has to reapply the taskbar colour (transparent, palette or `taskbar_color`), the Cortana, contacts and icon visibility and the clock on return. Startup should run the full theme update.

A Robolectric test should set a palette colour and black text, return from Settings, and check that the start menu and taskbar show the new colours. A second test should turn off Cortana, the taskbar time and the taskbar icons and check that each one is applied.